The charging test's check on the scan-result detail screen assumes the peak-period price of 2.00元/度. The screen shows the price for the current time: 峰 from 08:00 to 22:00, otherwise 谷. The test should pass at any hour and still check that the price on screen matches the period.

Right now the assertion looks for "2.00元/度|当前时间段  峰时|" in the screen text. The ScanResultDetailFragment picks its price from the wall clock, so outside 08:00–22:00 it shows the valley price and label, and the test fails for reasons that have nothing to do with the code. The price-info screen the test opens next already shows a 22:00-08:00 band, so two periods are expected.

I could freeze the clock in the test, but that depends on harness support I would have to check. Instead I'll accept either of two whole alternatives: "2.00元/度|当前时间段  峰时" or "1.20元/度|当前时间段  谷时", each followed by "|". Keeping price and label paired means a peak price with a valley label still fails. The trailing delimiter stops a longer label from matching, and the (?s) flag lets the match cross line breaks. Dots and pipes need escaping. The coupon check stays as it is.